The Wi-Fi location manager can end up unusable until the app restarts. If setup inside attach throws, the manager still counts as attached, so every later attach call is silently ignored. The deprecated destroy call drops the instance but also leaves the manager marked as attached, so the next attach does nothing. Separately, the step animation between two positions seems to move the target location along with the animated one, which makes the motion jump or stall. Attach should work again after a failure or a destroy, and the animation should advance smoothly.

Right now attach sets attachFlag before it does setup, and it ignores every call while the flag is true. The catch block only prints the stack trace, so a failure anywhere in setup, for example in startManagerThread, leaves the flag true with no working manager behind it. destroy interrupts managerThread and sets instance to null, but its own comment says it leaves attachFlag alone. That is the same dead state: no instance, yet attach refuses to run. The fix is to clear attachFlag in the catch, and in destroy next to instance = null, then update both doc comments. I'm not moving the flag assignment to after setup, because setting it early probably guards against re-entry while setup is still running. Since the null assignment only happens inside the instance != null check, the flag is only cleared when there really was an instance to drop.

In the animation step, startStepLocation = stopStepLocation makes the two names point at one object. The setLng and setLat that follow then overwrite the stop location with the interpolated point, so later steps work from a target that has already moved. I'll copy it with new WifiLocation(lng, lat, floor) so the stop location is left untouched. I should check that the constructor takes its arguments in that order and that no other field is missing from the copy.

Tests should check three things. Attach succeeds again after a setup that throws. Attach succeeds again after destroy. After one animation step, stopStepLocation still holds its original coordinates.